The resume notification handler builds its link with a bare numeric action code, 8. That number says nothing to a reader, and it can silently drift from the value the link-admin code expects for "set resume". The handler should refer to that action by its shared, named definition.

Today `openResume` builds a `LinkBean` with the literal 8 as its action, an empty string and `false`. It puts the bean into an Intent for `MainActivity` under "extra_link_bean" and starts the activity. The comment says `MainActivity` decides from the link bean which screen to show, so it probably switches on that action value. The bare 8 works only while it happens to match what that dispatch expects. Nothing ties the two together, and a reader cannot tell that 8 means the resume screen.

The link admin package already exposes `ACTION_SET_RESUME`, so I will import it and pass it instead of the literal. I prefer reusing that constant over adding a local one in this handler, because a second definition could drift just like the number. I still need to confirm that `ACTION_SET_RESUME` really equals 8 and has the type `LinkBean` expects. Otherwise opening the resume notification would land on a different screen. A small test should check that the bean put in the intent carries `ACTION_SET_RESUME` and that `MainActivity` routes it to the resume screen.